The message classes take their shared empty-array defaults and repeated-field counting helpers from a separate utility class, ArrayUtil2, instead of the wire-format support class that owns that behaviour. I want ModelConfig and its sibling messages to rely on the wire-format class directly, so this parsing support has one home.

ModelConfig initialises labels from ArrayUtil2.EMPTY_STRINGS. In mergeFrom, for tags 58 (labels) and 74 (items), it calls ArrayUtil2.countRepeatedTag to size the run of consecutive tags before growing the array. These members belong with the wire-format helpers, and the sibling messages use the same pattern: StringArrayMessage, TagList, KeyShortcut, KeyEvent3, ImeSettings, ResourceBundle and others. So I am repointing every reference to WireFormatNano rather than adding forwarding aliases in ArrayUtil2. The method names stay the same at each call site (countRepeatedTag here, getRepeatedFieldArrayLength or repeatedFieldArrayLength elsewhere). The constants keep their names too (EMPTY_STRINGS, EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY, EMPTY_BYTES).

I still need to confirm that WireFormatNano declares each of those names with the same semantics. I also need to check whether anything else still imports ArrayUtil2 before retiring it. Parsing behaviour should not change. A test should parse repeated labels and items split across non-adjacent runs, check that they append, and check that a fresh ModelConfig has an empty labels array.